The request-operation classes, GameStart among them, are written against unreadable names: a nested interface `a_2` with a method `a`, and request accessors `c` and `e`. They also import from packages named `exceptions` and `net`. The code should use descriptive names for the operation contract and its accessors, and consistent package names, so it can be read and maintained.

GameStart implements RequestService.a_2 and overrides `a(Context, Request)`. It reads the game with `request.c("gameStart")` and imports RequestException and HttpRequest from the `exceptions` and `net` packages. The sibling operations, such as UserCreate2, FacebookLogin and FacebookUserFetch, have the same shape. This is one coordinated rename: the operation interface becomes RequestService.Operation with `execute`, the accessors become `getParcelable` and `getString`, and the packages become `exception` and `network`. GameStart has to follow, or it stops compiling once the interface and the packages move.

Because the work is a rename, behaviour should stay the same. The `gameStart` key, the post-then-remove flow, and the status-code reporting are all untouched. One real adjustment is that `postGame` now declares IOException beside RequestException. The outer try in `execute` probably needs checking to confirm it still catches that. Callers of `a` elsewhere in RequestService, and the other classes that use the old imports, still need a look. A test should start a game through `execute`, then check that the returned bundle carries the server-assigned game ID and that the local copy is removed.